SavingSuccessActivity no longer lines up with the shared constants and the view-model and loader code it calls. The constants object it should read from lives in another package now. When fetching full-move appointment details, the client type has to go in as the brokerage slug. The screen should load the assigned concierge again and keep its schedule-call flow working.

Right now SavingSuccessActivity imports AppConstants from app.main.core.data. On create, it starts a SavingSuccessLoader on a plain thread next to HashcodeRunnable. When the call is scheduled, it calls savingViewModel.fetchAppointmentDetails(id, "FULL_MOVE", clientType = AppConstants.clientType). The shared constants object now lives under app.network, and it is gaining a clientType constant ("realtyonegroup") beside the brokerage slugs. So I point the import at that object. The named argument also looks out of step: the parameter for this value probably is brokerageSlug now. I still need to check fetchAppointmentDetails to confirm that. If it is, I pass AppConstants.clientType under that name. I keep the value the same rather than switching to defaultBrokerageSlug or C21_BROKERAGE_SLUG. They hold the same string today, but only one of them is const, and I don't want to change which source feeds this call.

The loader this screen needs is the one that fetches the assigned concierge, so I swap SavingSuccessLoader for AssignedConciergeLoader. It still runs on a plain Thread, and any UI work it does still has to be posted to the main thread. I need to confirm that AssignedConciergeLoader takes the activity and handles that posting. Progress-dialog handling stays as it is, since it is only dismissed here on error. A test should pin that fetchAppointmentDetails gets "FULL_MOVE" and the "realtyonegroup" slug. It should also check that the concierge views fill in after the loader finishes.